The inspiration page's view model no longer builds against the shared code it depends on. The template-asset check, the "more resources" info, the template bean, the theme-edit service's asset loader and the device feature flags have all been reshaped, and the history page and list adapter already use the new forms. I want this view model brought in line so the module compiles again. The page must keep behaving as before: the same templates filtered by the same device features, the same "more" items at the end of the list, and the same OS16 template file choice.

Right now the view model picks its template file by calling an extension named isTemplateAssetPresent with a fileName argument. It reads the "more" label from MoreResDpInfo.name and groups templates by the inspirationTheme property. It asks the theme-edit service to loadInspirationDataFromAsset with fileName. It filters types with AppFeatureUtil.isPhotoFrameClockSupported(), isBigClockSupported(), shouldHidePhotoFrameTemplates() and isPlayableMediaTypeSupported(). The shared code around it has moved on. The adapter and the history code now import isTemplateAssetPresent from InspirationTemplateStore and call it on a context with jsonName. They read the theme through getInspirationTheme() and use isClockPhotoFrameFeature() and the isBigClockTheme property. So this file has fallen behind and no longer builds.

I am choosing to follow the forms the neighbouring code already uses, not to add shims or keep old aliases. The adapter and HistoryViewModel already call these APIs this way. Matching them keeps the inspiration and history pages reading the same flags, and it avoids a second path that could drift. The asset check becomes mAppContext.isTemplateAssetPresent(jsonName = ...) through the InspirationTemplateStore import. The template grouping switches to getInspirationTheme() in all three places where defaultTemplatesThemeGroup is touched. The loader call changes its named argument to jsonName. I still need to check that the service interface really names it that. The "more" label comes from moreResName in all three spots: the removed-and-re-added "more" item, MoreOnlineThemeItem and MoreThemeItem. That field name also needs a look in the bean.

The feature flags need the most care. The photo-frame-clock and big-clock skip maps directly to isClockPhotoFrameFeature() and isBigClockTheme. That keeps the existing && / || grouping, so a type is skipped exactly when its own feature is missing. The photo-frame hiding check has no direct counterpart. I am expressing it as the negation of isClockPhotoFrameFeature(), which is how HistoryViewModel gates its photo-frame-clock types. Whether that matches what shouldHidePhotoFrameTemplates() meant on every device probably deserves a second look. The OOS and non-OOS choice between PHOTO_FRAME_TEMPLATES_LIST_OOS and PHOTO_FRAME_TEMPLATES_LIST stays as it is. The playable-media fallback now keys off isVideoWallpaperFeature(). I am assuming that is the flag that decides whether media type 3 can play, and I should confirm it in AppFeatureUtil.

Some edge cases need to stay intact. moreResDpInfo can be null, so moreResName is read through the safe call, and the items still get a null title as before. isFileExists16 is still computed once in init. It still drives both the OS16 JSON choice and whether the online "more" item is added, so the two stay consistent. isBigClockTheme is a property, not a call, so writing parentheses after it would not compile.

Other places need to change too. HistoryViewModel, InspirationListAdapter and InspirationTemplatesActivity are already being moved onto the same names. Any remaining callers of the old AppFeatureUtil functions, the old top-level isTemplateAssetPresent or MoreResDpInfo.name would break the same way. I should search for them across the project before building.

A test should check the following. The OS16 file is chosen exactly when the asset is present. Templates group under getInspirationTheme(). The MoreThemeItem ends up last and carries moreResName, or null when the info is missing. With the clock photo-frame feature off, both the photo-frame-clock types and the device-specific photo-frame list are dropped. With big clock off, BIG_CLOCK is dropped. With video wallpaper unsupported, type 3 details fall back to type 0.